On the agent's multiple-client login screen, if I clear the allocation of a logged-in client that sits below a client who is not logged in and then save, the field does not get that client's own value back. It should report "No Change" and restore the client's previous allocation.

The existing tests on LoginMultipleClient cover allocation and selection surviving a round trip, but only for rows that are all in the same state. When a row such as C101 is not logged in, its etAllocation is GONE, while C102 is logged in and its field is VISIBLE. My guess is that the code that puts back a blanked allocation on save matches values to rows by position among visible or logged-in rows, not by the client itself. If so, a hidden row above shifts the positions, and the cleared field gets a neighbour's value or stays empty. I still need to check the restore path to confirm this.

The fix should tie the restored value to the client's own row, for example by client id, so hidden rows cannot shift anything. A test should log C102 in by typing its password and saving, wait until its allocation field is visible, and assert that C101's field is GONE. It then records the current text, clears the field and saves again. It should assert that the dialog reads RS.T("No Change") and that the field holds exactly the recorded text.